The Glide image-loading chain in ContentAdapter's news-article binding wraps intermediate results in redundant RequestBuilder casts. These make the line hard to read and set off compiler and IDE warnings. The code should read cleanly while loading the image exactly as before.

When a news item has an image URL, the adapter sets CENTER_CROP on the ImageView. It then builds a Glide request from the activity, using load of the article's image URL, the news_placeholder drawable and centerCrop. It adds a 25 ms cross-fade and calls into on the ImageView. The chain is wrapped twice in (RequestBuilder) casts, around placeholder and around centerCrop, and then assigned to a raw RequestBuilder. Those options probably return the builder type already, so the casts add only noise. The same redundant-cast cleanup is happening in other files, such as the Intent class-literal casts and the view casts in the click listeners.

My plan is to drop both casts and keep the chain and the raw RequestBuilder variable unchanged. Adding a generic type parameter would be a separate change. The (NewsActivity) cast on this.items stays, because it is probably needed to pick the Activity overload of Glide.with. Nothing changes at runtime. The check that matters is that the file still compiles. After that, a manual look should confirm the placeholder, the crop and the cross-fade still appear.